The helper callback classes around the live and playback screens all name their enclosing listener field `outer`. That name is vague, and it makes chained access like `outer.outer.activity` hard to follow. Each such field should say which listener it holds, with no change in behavior.

RoomCourseCallback holds a RoomItemClickListener in a field called `outer`. It reaches through it to the listener's activity. In reset it opens a web cast with the activity's courseName, and in select it opens the new live room. The same generic `outer` field appears in LoginTemplateRunnable, LoginErrorRunnable, PlaybackDialogCallback and DialogChoiceCallback. In DialogChoiceCallback it even chains into `outer.outer.activity`, where it is not clear which object is which.

I'll rename each field, and its constructor parameter where that is also called `outer`, after the role it plays. Here that is `clickListener`, and `loginListener`, `chapterCallback` and `playbackCallback` in the others. Every use in the same class changes with it. The logic stays exactly as it is: the same calls, with the same arguments, on the same activity. The fields are package-private, so I still need to check for any other class in the package that reads `outer` directly. A compile is the real check here. No behavioral test should change, though one that taps a room and sees the new live room open is worth keeping.